When the Google auth recovery or Play Services error activity returns with no intent data, the app always reports "Unknown error," even when the user simply confirmed or cancelled. Also, cancelling the background token task leaves the progress dialog on screen. Both should behave sensibly.

In the result handler for the auth-recovery and Play Services error request codes, any null `data` is treated as a failure and sent to `onAuthError` with the "Unknown error." message. A recovery activity can come back with `Activity.RESULT_OK` or `Activity.RESULT_CANCELED` and no intent, which is normal. So a user who approves or backs out still sees an error dialog. I'll narrow the error branch to a null `data` together with a result code that is neither OK nor CANCELED. Every other case falls through to the existing else branch, which retries auth. I should check that the else branch handles a null `data` without dereferencing it.

The async token task dismisses `mProgressDialog` on the normal completion path. When the task is cancelled, `onPostExecute` isn't called, so the dialog stays up. Overriding `onCancelled` to call super and then dismiss the dialog covers that.

Tests should check three things. A null intent with RESULT_OK or RESULT_CANCELED must not call `onAuthError`. A null intent with some other code still must. And after cancelling the task, the dialog must be gone.